In the network calls of ReceiptActivity (rate_driver and get_booking_details), each request copies the activity's httpclient field into a throwaway local variable, then runs execute and shuts down the connection manager through that local. The alias adds nothing and only makes the code harder to read. It should go, and the field should be used directly. Behaviour must stay exactly the same. The same cleanup is being applied in the other activities.

Today both background requests in ReceiptActivity assign httpclient to a local client1 of type HttpClient. They call client1.execute(post), read the response into a StringBuilder, close the reader, and then call client1.getConnectionManager().shutdown(). client1 is just a second reference to the same object, so it is never reassigned and holds no snapshot of anything different. I will drop the local and call execute and getConnectionManager().shutdown() on httpclient itself. This is purely cosmetic. The same object gets the same calls in the same order, and the try/catch around them stays as it is.

I considered a shared helper that builds a post, executes it and reads the body, since the same read-and-shutdown block repeats across many activities. That would be a larger refactor touching error handling everywhere. For now I only want the alias gone, matching the parallel edits in EditCreditActivity, LoginActivity, MyTripsActivity and the others. I also need to check whether the HttpClient import is still used elsewhere in this file, probably for the field's declaration. The shutdown after each call closes the shared client's manager, and that is unchanged here. No new test is needed beyond confirming that the rating submission and the booking detail fetch still return the same data.